On the charts screen, the "watched" bar under a list can show the wrong fill after switching between pages. For example, going from a page with three movies back to a page with five, four of which are watched, leaves the bar filled short of four out of five, while the text beside it reads correctly. The bar should always match each page's own watched count and list size, whatever page was shown before.

When the page changes, both ChartsActivity and ChartsActivity2 update the text fields and then call progressBar.setProgress(count) before progressBar.setMax(size). Android's ProgressBar clamps progress to the current max. So if the bar still holds a smaller max from the previous page, for example 3 from Sci-Fi Nights, a progress of 4 is cut to 3. Raising the max to 5 afterwards does not restore the lost value. The text is fine because it is set directly. The fix is to call setMax first and then setProgress, in both activities. I prefer that to resetting the bar to zero first, or clamping by hand, because it is a plain reorder with no extra state. Going from a larger max to a smaller one already works either way. Only the growing case breaks.

The test should pin down exactly that growing case. I make Staff Picks count four of five by marking "Saltwater Kings" watched through its overflow menu. Then I visit page 1 (Sci-Fi Nights, one of three) and return to page 0, and assert that the max is 5 and the progress is 4. At the end the test presses back so the pager doesn't read the next test's empty top lists.